The map screen's code carries small redundancies that make it harder to read: a string conversion on the selected line id that is not needed, and extra parentheses around the stop marker title. Tidy these so the code reads cleanly and behaves exactly as it does now.

When the line list is already loaded, the else branch saves the current selection into idLineaSelezionataOld by calling toString() on idLineaSelezionata, then calls lineaPicker(). That field is probably already a String, so the call does nothing useful and only adds noise. Assigning the reference directly keeps the same value. The one difference is when the field is null: the old form would throw, while the new one just copies the null. That is worth a quick check in lineaPicker() and wherever the old id is compared later.

In the marker loop, the title is the stop id, " ~ ", then the stop name, wrapped in two extra pairs of parentheses. Removing them does not change how the string is built. The same kind of tidying fits nearby code too, such as the Preferiti and Cerca fragments. A test should confirm that marker titles and the restored line selection stay the same.